If the current device's MAC is not among the loaded devices, or the load has not finished, the account manager screen can crash. It crashes either when the device panel fills in or when the user taps the bind button. The screen should still show and work without a current device, and the bind button should lead to binding.

At present, after the devices load, the screen fills in the current device, total exp, and claimable exp from `device`. It then switches on its state to set hints and the bind button. All of this assumes the loop before it found a match. When no loaded device matches this MAC, `device` stays null and the first `setText` call dereferences it. The bind button's click handler reads `device.isbind`, and the existing comment says that only works once a load has completed. Tapping early, or tapping when there is no match, throws.

I'll wrap the whole device panel block in a null check. In the else branch the bind button gets the binding-device label. In `onClick` I'll pass 0 for `isbind` when `device` is null, so the bind screen opens in bind mode, and I'll rewrite the comment to say so. I'll leave the adapter and list handling after the block alone. The null guard seems simpler than blocking the button until loading finishes, and it also covers the case where nothing matches. A test should load a device list with no matching MAC and check that there is no crash, that the button has the binding label, and that tapping it starts the bind activity with `isbind` 0. The same tap before loading finishes should behave the same way.